The shared dialog and comparison helpers in the com.facebook.imageutils package sit behind a class named `c`. Its methods have single letters too: `e` shows a confirmation alert, `g` shows an alert with a text message, and `u` compares two strings. Every call site, such as the three clear-field confirmations in FieldActionListener, reads as `c.e(...)`, which tells a reader nothing. The class and these methods need descriptive names, and every caller in the app should use the new names. The behaviour of each call must stay exactly the same.

In FieldActionListener, each of three branches builds a FieldClearListener and a FormDialogDismissListener using the same index (1, 0 or 2). It then calls `c.e` with a themed ContextThemeWrapper, a title string, the confirm listener, a positive label, -1, a third string and the cancel listener, and finally calls FormFieldViewHolder.reenableAfterDelay. The problem is only naming. The helper class is `c` and its methods are `e`, `g` and `u`, so nobody can tell from the call site that `e` shows an alert dialog.

I am renaming the class and its members, not wrapping them in a new, readable facade. A facade would leave the cryptic names in place and add a second path to the same code. The target names follow the usage: `showAlert` for `e`, which builds and returns an AlertDialog that callers such as FilterStackFragment keep. `showTextAlert` is for `g`, which takes a message string. `areEqual` is for `u`, which callers use as a Boolean string comparison. The class becomes `UiHelpers`, so the Kotlin import changes from `com.facebook.imageutils.c` to the new name. The argument order and values in FieldActionListener stay untouched, including the -1 passed in the slot that takes a string id elsewhere.

The rename must reach every caller, or the build breaks. That includes the Kotlin files that import `c` and the Java and Kotlin files that use the fully qualified `com.facebook.imageutils.c`. Among them are FilterClickListener, BaseFilterFragment, NoteCompletionFragment, TaskAudioCompletionFragment, AbstractFilterFragment and DetailResultConsumer. The KDoc in BaseFilterFragment that mentions `c.e` needs updating too. I still need to check whether anything reaches these methods by reflection or through keep rules, and whether other single-letter members of the class are left for later.

No behaviour should change, so a compile across all modules is the main check. A UI test on FieldActionListener should confirm that tapping the clear action still shows the confirmation. Confirming should still clear the field for the matching index, and cancelling should still dismiss it.